Saving a combo template twice in a row creates a second, separate template instead of updating the first one. After a save, the next save should update the same template at its new revision, so users don't pile up duplicate templates when they edit and re-save.

Right now, when the save action runs, it uses templateIdState, or a fresh id from NativeProjectViewModel.newRequestId() if that is blank. It submits to the templates save endpoint with that id and the current revision. Then it resets templateIdState to "" and templateRevisionState to 0. That reset is the bug. Every save after the first is treated as a brand-new template with a new id at revision 0, so editing and re-saving forks the template instead of revising it.

The fix is to keep the id that was just used, including a freshly generated one, and move the revision forward by one. The next save then targets the same template at the revision this save gives it. I am assuming the server bumps the revision by exactly one on each save. That still needs a check against how the endpoint handles revisions, because if it uses optimistic concurrency a mismatch would reject the next save.

There is an edge case. The state advances right after submit is called, not when the save is confirmed. If the save fails, the local revision is probably ahead of the server's, so failure handling deserves a look.

A test should save twice and check that the second request carries the first request's id and revision + 1. When the first save starts from a blank id, it should check that the generated id is reused.